In the overseas activation callback, the result of checking the activation data is held in a one-letter local called `b`, and the failure message prints it as "activeOk = " + b. The name should say what the value means and match the message, with no change in behaviour.

In the activation callback, when `response.getState()` is 0, I call `checkActiveSuccess(response.getData())` and keep the result in a boolean named `b`. If it is true, I log success, call `onActiveRequestSuccess` to update the agreement address, and then notify `mActiveListener.onActiveSuccess()`. If it is false, I report `onActiveFail` with a message that already calls the value "activeOk", even though the variable itself is `b`.

I am only renaming the local to `activeOk`, in its declaration, in the `if`, and where it is joined into the failure message. The message text stays byte-for-byte the same, the order of the address update before the listener call is unchanged, and so is the branch for a non-zero state. The variable is local, so nothing outside the method needs to change. The session-id rename in StatisticsHttpUtil is the same kind of tidy-up. A test is only needed to confirm that the failure string still reads "active onRequestSuccess but activeOk = false".